The circle dialogs crash when someone types a participant count that is not a plain integer. This happens both when modifying an existing circle's people count and when validating the creation form. Input with surrounding spaces, non-digit characters, or a number too large for an int throws instead of being rejected. Such input should produce a friendly toast asking for a valid number, and the dialog should stay usable. Separately, the share path can crash when the image URI is null, even though the title, content and link are present. That case should not crash either.

Today the modify-count click handler checks that the text is neither empty nor whitespace-only, then calls Integer.parseInt on the raw string. The create-form validator does the same after its two emptiness checks: it parses "" + peopleNum and compares the result to 3. Anything like " 5", "5a", or a value beyond int range passes the emptiness checks and then throws NumberFormatException, which takes the app down. Leading and trailing spaces are the most likely trigger, because the emptiness check trims but the parse does not. In the share method, Log.e is handed imageUri directly, and the log call probably throws if that is null, since the guard only checks title, content and link.

I want one small private helper that trims the text and parses it, returning null on NumberFormatException. Both sites then branch on null. In the modify handler a null result shows "请输入有效的参与圈子人数！" and returns before any of the existing bounds logic runs. In the validator a new else-if branch shows "请输入有效的参与人数" ahead of the less-than-3 check, and isOk stays false. Returning a boxed Integer keeps both call sites short. The alternative is wrapping each parse in its own try/catch, which would duplicate the handling. In the validator I call the helper twice, which is cheap and keeps the else-if chain flat. For the log line I concatenate with an empty string so a null URI prints as "null". I am not changing whether sharing proceeds with a null image, since that is for ShareAct to handle.

Tests should check that "5" and " 5 " parse to 5, that "abc" and "99999999999" hit the new toast instead of crashing, and that " 2 " still gets the less-than-3 message. The modify path should keep its existing rules: at least 3 and not below the old count, with an equal count accepted.